TransformAction still uses the old element and editor API names: the placement page rect, getEditorPage, and refreshSelection. Elsewhere the editor and document model have moved to new names, such as page.transform on elements, findObjectView on the page view, and updateBounds on the selection. This class has to follow so it builds again, and so undo and redo of transforms keep refreshing the right views.

Right now TransformAction captures each object's new bounds from object.placement.pageRect in the constructor. In both the undo and redo paths it refreshes each touched object through view.getPageView().getEditorPage(object), then refreshes the view manager once. If selection is set, it calls view.getSelection().refreshSelection(). The model has been renamed around it. CropAction now builds Bounds from canvasObject.page.transform, and SelectTool reads selectedItem.page.transform and calls getSelection().updateBounds(). TextInsertTask looks up views with getPageView().findObjectView(...). So this file is the one still using the old names.

I'll make it a straight rename with no change in behaviour. New bounds come from object.page.transform. Views come from findObjectView, keeping the null check before refresh(). The selection refresh becomes updateBounds(), still called once after every object has been updated. I'm keeping the variable name `view`, since CropAction also still calls it `view`. I still need to check that findObjectView's return type can be assigned to EditorPage. A test should confirm that undoing and redoing a transform restores the element rect and updates the selection bounds.